The quick-login presenter is out of step with the login contract, the app configuration helper and the history repository, which have moved to new method and key names. As it stands it calls methods that no longer match, so the module fails to build. The captcha, login and history-sync flows need to work exactly as before: the same toasts, the same stored data and the same view callbacks, under the current names. The other presenters are being brought into line at the same time, and this one must not be left behind.

Today `QuickLoginPresenter` handles captcha requests, two login paths and a play-history sync. `requestCaptcha` calls `mModel.getCaptcha` with loading always forced to false and tells the view through `onCaptchaSent`. `login` calls `mModel.login`, then stores the user detail with `AppConfig.saveUserDetail`. It stores the token and the user id through two separate `AppConfig.saveValue` calls and writes the JSON under `KEY_USER_DETAIL`. Finally it calls `mRootView.onLoginSuccess` and starts `syncPlayHistory`. The second login path repeats the same storing block. `syncPlayHistory` obtains the app component through `com.jess.arms.c.a_2.d`, whose name is unclear, and calls `fetchHistory` on a new `HistoryRepository`.

The need is naming alignment. The shared layers now use other names. The same work in `ForgetPswPresenter` moves it to `sendCaptcha` and `saveUserInfo` alongside its existing `saveToken`, and `PlayerPresenter` now goes through `mRootView` with methods like `initLocalPlayback` and `startProjection`. So the login contract, `AppConfig` and the repository probably expose the equivalents I need here. Those are `sendCaptcha` and `quickLogin` on the model, `onCaptchaSuccess` and `onLoginSuccessWithProfile` on the view, and `saveUserInfo`, `saveToken`, `saveUid` and `KEY_USER_INFO` on `AppConfig`. For the history sync they are `ArmsUtils.obtainAppComponentFromContext` typed as `AppComponent`, and `loadHistory` on the repository. I still need to check each signature against the contract and helper classes before relying on it.

I am choosing a straight one-to-one rename over anything broader, such as pulling the duplicated persistence block into a shared helper. The block appears twice and the temptation is there. But the goal is behavioural parity with the other presenters, and a refactor would mix two concerns. I will keep both copies and update each identically so they cannot drift. The split from the generic `saveValue` into `saveToken` and `saveUid` is a real improvement. Two identical calls that differed only in argument are now explicit about which value goes where. That does depend on `saveToken` and `saveUid` writing under the keys that readers elsewhere expect, which I should confirm.

Several things stay deliberately as they are. These include the toast strings, including the differing "登录成功" and "登陆成功" in the two paths, and the `com.jess.arms.c.d.a` writes of `KEY_USER_ID`. The forced-false loading flag in `requestCaptcha` and `appComponent.c()` also stay. The second login path's view callback passes only the user id and is untouched. Both paths still dereference `data.getUserDetail()` without a null check. That is existing behaviour, not something I am changing here.

One edge I want to watch is the key change from `KEY_USER_DETAIL` to `KEY_USER_INFO`. If these resolve to different stored strings, data saved by older builds under the previous key would not be found by readers using the new one. I should check whether the constant's value changed or only its name. Other call sites of the old names across the project, such as other login screens, also have to move in the same change, or the build stays broken.

A test should pin down the following. A captcha success calls `onCaptchaSuccess` once. `login` goes through `quickLogin` and not some other model method. On success, the token, the user id and the user-info JSON are persisted through the new helpers. `onLoginSuccessWithProfile` receives the response and the user id from the user detail. Finally, `syncPlayHistory` ends up calling `loadHistory` on the repository.